The brightness test in PlayerActivityTest keeps the opened player typed as a plain Activity and casts it to PlayerActivity again before every changeBrightness call. The repeated casts make the test noisy to read. It should read cleanly, with no change to what it checks.

In brightnessStartsAtTheDeviceLevelAndSwipesOnTheLeftHalfChangeIt, the result of open() is stored as an Activity. That works for getWindow(), Screen.swipe and Screen.overlays. Each of the four changeBrightness calls, though, wraps the variable in its own ((PlayerActivity) player) cast. The test always works with a PlayerActivity, so I'll cast once where the variable is declared, type it as PlayerActivity, and drop the inline casts. I could add a typed helper next to open(), but that is a wider change for a single test. One cast at the declaration keeps the change local to this method.

Behaviour doesn't move. If open() returned something other than a PlayerActivity, the test would now fail with a ClassCastException at the declaration rather than at the first changeBrightness call. The Activity-typed calls to getWindow, Screen.swipe and Screen.overlays still accept the subclass. The assertions on the 128/255 start, the 0.35 after the swipe, the "Brightness|35%" overlay, and clamping to 0 and 1 stay as they are. The Activity import may no longer be used by this test, so I need to check whether other tests still use it before leaving it.